The Dagger-style factory that builds AttendanceDataSourceFactory still calls its sixth dependency `stringCacheProvider`, and in the instance overload of `create` calls it `stringCache`. Its type is actually RefreshInProgressSource. The name suggests a string cache store, which misleads anyone reading or wiring the factory, particularly next to `longCacheProvider`, which really is a `CacheStore<Long>`. The field, the constructor and `create` parameters, and the value passed through in `get()` should all be named for what they hold, so the code says what it does. Behaviour and signatures by type must stay exactly the same.

AttendanceRepositoryFactory keeps six providers. `get()` resolves all of them and hands the results to the static `create` overload that takes instances. That overload builds an AttendanceDataSourceFactory with the six arguments in a fixed order. The last provider is typed `Provider<RefreshInProgressSource>` but is named `stringCacheProvider`. The instance parameter is named `stringCache`, and its type is RefreshInProgressSource. The types are right and only the names are wrong, so nothing fails at runtime. The misnaming still costs something. A reader who sees `longCacheProvider` beside `stringCacheProvider` will assume a `CacheStore<String>` is being injected here, and other factories in the project really do take a `Provider<CacheStore<String>>`.

My guess is that the name was left over from an earlier shape of this dependency, or was copied from a sibling factory. Either way, the fix is to name it after its type. I'll use `refreshInProgressSourceProvider` for the field and for the provider parameters of the constructor and the provider-based `create`, and `refreshInProgressSource` for the instance parameter. That matches the convention `attendanceApiProvider` already follows: it pairs a type-derived stem with `Provider`.

I considered a shorter name like `refreshProvider`, but the longer one is unambiguous and greps cleanly against the type name. I'm also keeping the class name AttendanceRepositoryFactory even though it produces an AttendanceDataSourceFactory. Sibling factories are being renamed to match their produced type, but renaming this class touches every caller, and this task is about the parameter name only. Changing the types or the argument order is out of scope. The Javadoc on the instance `create` already notes that the six parameter types are all distinct, so an argument swap would not compile. That guarantee is about types, and renaming does not disturb it.

The edge cases are few because Java parameter names are not part of the call signature. Callers of either `create` overload and of the constructor bind by position and type, so none of them needs to change. The one thing to watch is reflection or generated code that looks up the field by name. That is unlikely for a Dagger factory, but I'll grep the project for `stringCacheProvider` and `stringCache` to make sure nothing refers to the old identifiers, including any comments or documentation. I also need to rename consistently in `get()`, where the field is dereferenced, and in the pass-through inside the provider `create`. A missed spot would simply fail to compile, so the compiler catches partial renames for me.

Nothing else in this file needs to change. The Javadoc comments talk about laziness and type distinctness and do not mention the old name. The AttendanceDataSourceFactory constructor keeps the same argument order, and I pass the renamed variable in the same sixth position.

For tests, behaviour is unchanged, so a test should pin down the wiring rather than the names. It should build the factory from six stub providers, call `get()`, and assert that the RefreshInProgressSource instance returned by the sixth provider is the one the produced AttendanceDataSourceFactory holds. It should also check that each provider is only resolved inside `get()`, which is what the Javadoc on `create` promises. If such a test exists, it should pass without edits. A full compile of the module is the main check that the rename is complete.